The account-deletion tasks build their Firestore paths with unclear single-letter calls on an opaque `g_2` type instead of the public Firestore API. Because of this, it is hard to tell which documents are deleted and whether the paths are right. The cleanup after deletion, removing billing/subscription and wallet/main under users/{uid}, should read plainly in terms of the standard Firestore classes and methods and behave exactly as before.

`DeleteDocumentTask` runs once a subcollection has been emptied and deletes the parent document. For kind 0 it targets users/{userId}/billing/subscription. For any other kind it targets users/{userId}/wallet/main. It gets there through a chain of calls, `a`, `f`, `c` and then `d`, on a type named `g_2` whose meaning is unclear. Reading the string arguments, `a` on `FirebaseFirestore` is the collection lookup, `f` is document, `c` on a document is the subcollection, and `d` returns a `Task<Void>`, so it is the delete. I am switching to `DocumentReference` with `collection`, `document` and `delete`. That keeps the paths and the success and failure kinds (11/9 and 12/10) unchanged and makes the code reviewable. Wrapping the unclear calls in local helpers would only hide them, so I am not doing that.

The sibling `DeleteUserTask` uses the same style and has to change along with this file. There the `x_2` queries become `Query`, the argument order flips in `whereEqualTo`, and `b(200L)` becomes `limit(200L)`. Other files probably still import the `u4` classes and need a look. A test should confirm that each kind deletes the right document path and wires the expected callback kinds.